Once the markets and accounts have loaded, the alert settings screen should reliably show the selected wallet's price alerts, each named by its market coin (for example "Bitcoin"), with the progress indicator hidden. Today the named alerts are probably not delivered as a plain loaded result, so the list can fail to show them.

In PriceAlertsCombiner, once markets and accounts are loaded, I look up each alert's coin and asset and rename the alerts inside `state.map { ... }`. That relies on `DataState.map` to carry the state's kind through. The `mapState` helper in the state package currently just delegates to `map`. My suspicion is that `map` does not always give back a plain `Success` for a `Success` input. That would leave the list or the progress indicator waiting on a state that never settles as loaded.

I'd rather not change `DataState.map` itself, because other callers may depend on how it treats the other states. Instead I make `mapState` build a fresh `DataState.Success(mapper(data))` when the state is a `Success`, and defer to `map` for every other case. Then I switch the combiner to `mapState`. Any other callers of `mapState` also get the new `Success` behaviour, so they still need a look. A Robolectric test of the alert settings fragment should check three things. First, the rows read as expected, including "Bitcoin | Above $70000.00". Second, the progress indicator is gone. Third, toggling a balance alert's push switch sends the PUT.